Plugin callbacks pass their result status to `PluginResultUtils.getPluginResult` as the bare numbers 0 and 1. This happens across the image, map, SQL and WPS plugins. Nothing at the call site says which number means failure and which means success, so a reader has to remember the convention or look it up every time. A swapped value would also be easy to miss in review. I want every plugin result to state its status by name, with behaviour unchanged. The JSON sent back to the web page should carry the same status values as it does now.

In `ImgServicePlugin` every path that reports back to the web page builds its response through `PluginResultUtils.getPluginResult(status, message, data)` and passes a literal status. The "暂不支持" fallbacks use 0. So does the guard that rejects an `imgPath` outside the account folder, and so do the catch blocks around the block-splitting of the base64 image. The successful chunk responses and the video-selection result use 1. The same pattern repeats in `MapServicePlugin`, `SqlServicePlugin` and `WpsServicePlugin`. The problem is not a wrong value. It is that the meaning of 0 and 1 lives only in people's heads. Every new call site repeats the guess, and a reviewer cannot tell at a glance whether a failure branch really reports failure.

The natural home for the meaning is `PluginResultUtils` itself, since it is the one place that knows how the status field is serialised. So I'll give it two named constants, `STATUS_FAIL` equal to 0 and `STATUS_SUCCESS` equal to 1, and have every caller use them. I considered overloads like `success(data)` and `fail(message)` instead. That would change the shape of every call and mix two concerns into what should be a mechanical rename. An enum would force a signature change on `getPluginResult` and on any other callers I haven't audited yet. Plain int constants keep the existing signature and produce byte-identical JSON, which is the point.

The values have to stay exactly 0 and 1. The JavaScript side almost certainly compares the status numerically, so any drift would silently break pages. I also want to keep the existing control flow untouched, awkward spots included. In the chunking code a failure callback fires from the catch block, but execution still falls through and then sends a success result with whatever the `jsonObject` holds. That's a separate issue, and this change should neither fix nor alter it. Only the literal becomes a name. The same goes for `LogUtils.e(new Exception())` in the unsupported-type branch and for the `return` after the folder check; both stay as they are.

Beyond this file, the map, SQL and WPS plugins get the identical substitution. There are probably more plugins that call `getPluginResult` with raw numbers. I'll search the project for every call to it and convert them all, so the constants don't end up used in only half the codebase. I also need to check whether anything else passes a status other than 0 or 1. If something does, it needs its own named value rather than being forced into one of these two.

For testing, the valuable thing to pin down is the constants and the serialised output. One test should assert that `STATUS_FAIL` is 0 and `STATUS_SUCCESS` is 1. Another should check that `getPluginResult(STATUS_SUCCESS, "", obj).toString()` produces the same JSON as the old literal call. Beyond that, I'll run the existing plugin flows: an unsupported image type, an out-of-folder `imgPath`, a chunked image read, and a SQL exec. That confirms the web side still sees the same status field it did before.